The speed-test history adapter, BaseVideoAdapter, extends the project's own single-type-argument BaseItemAdapter wrapper instead of the library adapter that the other list adapters are moving to. It should use the library base class directly, so that every adapter is built and wired the same way.

BaseVideoAdapter currently extends BaseItemAdapter<Any> from app.base.ui.list.adapter, passing R.layout.item_net_spedd_history, and overrides convert(holder: BaseViewHolder, item: Any). The same kind of wrapper is being replaced across the codebase. DailyBillAdapter, TextItemProvider, ColumnItemProvider, VideoItemProvider and VideoPreviewProvider all move to BaseQuickAdapter<T, BaseViewHolder>. ViewHolderClickListener now casts its owner to BaseQuickAdapter and reads getOnItemChildClickListener(). Once that happens, an adapter still built on the old wrapper would probably fail that cast when a child view is clicked. I extend BaseQuickAdapter<Any, BaseViewHolder> and name the holder type explicitly, because the library class takes two type arguments.

The convert signature already matches the library's, and the layout ID stays the same. The comment says items must be DailyBillGroup and that any other type throws ClassCastException. I leave that contract as it is. I still need to check whether the old wrapper added behaviour, such as default animations or empty views, that callers depend on. A test should bind an item and confirm convert runs and child clicks still reach the listener.